DeferredEmitter is currently built on the CursorColumns/Subscriber abstraction. It should instead be an ObservableSource that emits to an Observer, so it fits the Observable-based pipeline the rest of the code is moving to. Emission behaviour for each kind should stay the same.

Today DeferredEmitter extends CursorColumns, holds an upstream typed as CursorColumns, and overrides emit(Subscriber). The switch on kind decides where the collector goes. Kind 0 is set only by the first constructor and casts upstream to DeferredEmitter. Every other kind hands the collector to the DataCallback. I want the class on the Observable side, so the base class, the upstream field type and the emit parameter all become ObservableSource and Observer. I am not writing an adapter that wraps a Subscriber, because that would keep two paths alive for one emitter.

The kind-0 cast still works once DeferredEmitter itself is an ObservableSource. What I still need to check is every place that passes a Subscriber into the DataCallback or into upstream.emit. That includes the CallbackTask constructor path and any callers that treat DeferredEmitter as a CursorColumns. A test should emit through both a kind-0 chain and a callback kind to an Observer, and check that the same events arrive as before.